The shared result-dialog and state-handling helpers are called with different argument names from screen to screen, for example positiveText, dismissButtonTitle, content, message, doOnSuccess and success. Each caller has to guess which names apply. Their parameter names should be unified so every fragment and activity uses one vocabulary for buttons, listeners, description, exception and success/error callbacks.

RegisterFragment calls createResultDialog on OperationResult.SUCCESS with named arguments positiveClick and positiveText, and calls handleState with doOnSuccess and doOnError. Other callers use yet other names for the same idea. LoginFragment uses doOnSuccess. SplashFragment uses success, error, positiveText and throwable. TaskActivity uses dismissButtonTitle and onDeveloperSupport. FunctionAuthorizationFragment uses a standalone createResultDialog with message, nPClickListener and posBtnTxt. The helpers are being settled on one set of names: positiveClickListener, negativeClickListener, positiveButtonText, negativeButtonText, description, exception, onSuccess and onError. Every named-argument call site therefore has to follow.

Here that means renaming positiveClick to positiveClickListener, positiveText to positiveButtonText, and the handleState lambdas to onSuccess and onError. The description argument already matches. I keep named arguments rather than switching to positional ones, because the dialog has several nullable parameters of the same type and order mistakes would compile silently. Behaviour must not change: navigateUp still runs on the OK click, and the success and error branches still call the same handlers. A compile across all modules is the real test. Other callers still need a look so none is left on the old names.